Each adapter built on PagedCollectionAdapter names its bind and create hooks differently: onBindItemViewHolder, bindCard, bindItem, createItemViewHolder and others. This makes the adapters hard to read and keep consistent. All subclasses should override the standard RecyclerView hook names instead.

Today this forum category adapter overrides onBindItemViewHolder and onCreateItemViewHolder. Sibling adapters override differently named hooks: bindCard/createHolder, bindItem/createItemHolder, bindItemViewHolder/createItemViewHolder. That suggests the base class exposes several aliases, or delegates through them. The probable cause is that PagedCollectionAdapter's hook names drifted over time. The fix is to settle on RecyclerView's own onBindViewHolder and onCreateViewHolder. I prefer that over choosing one of the custom aliases, because the standard names are what any Android developer expects. They also drop a layer of indirection.

In this adapter only the method names change. The bodies stay as they are, so binding still indexes getVisibleItems() by position, and creation still inflates forum_category_item without attaching to the parent. PagedCollectionAdapter itself probably needs its abstract or delegating hooks removed. If it has footer or loading rows that relied on wrapping the item hooks, that needs a look. A test should check that items bind at the right positions.